The app's first screen is supposed to be the antivirus and device check, but the app's dependency graph cannot supply it today. The antivirus fragment cannot be injected, and nothing exposes the antivirus, device-check, splash or self-registration interactors to the code that needs them. The check should start from MainActivity. If it fails, it should end on the error screen with the default error title. Without the phone-state permission, it should ask for that permission and not run.

Right now AppComponent only injects MainActivity and exposes a handful of provision methods, such as the error handlers, for its dependent components. The app-side AntivirusModule is an empty abstract module, so it contributes no bindings. Nothing in the graph can build AntivirusFragment's presenter, and nothing can hand out the antivirus interactors. The screen's dependencies have no source, and that is the whole reason it cannot be the app's first screen.

I'll add an inject method for AntivirusFragment on AppComponent, next to the MainActivity one. I'll also add provision methods for the terminator, the splash interactor, the antivirus interactor and launcher, and the fingerprint, system-settings and self-defense signature interactors. The SDK wrappers themselves come from the core AntivirusModule. The app module only needs to provide what is app-side. That means a single @AppScope SplashInteractor, so the screen hears a stop whoever sends it. It also means an unscoped TerminateSelfRegInteractor, which for now only logs, and an empty ISecurityEventRecorder, since the launcher records nothing through it yet. The system-settings interactor's type name, ISystemSecuritySettingsnInteractor, is odd, but it is the existing type, so I reference it as it is. The generated component will need the matching factories and a members injector that goes through BaseCoreFragment's.

A Robolectric test should pin down two things, both through appComponent(activity).getAntivirusInteractor(). First, when MainActivity is set up with READ_PHONE_STATE granted, the check ends in AntivirusState.Failed with InitException, AntivirusFragment sits in container_layout, and its error_view is visible with the default error title. Second, when the permission is not granted, the activity requests READ_PHONE_STATE and the interactor stays Idle.